When a filtered table's filter is refreshed with the row count unchanged, the update event reports rows 0 through the underlying model's row count. That range can run past the visible rows. Update events coming from the underlying model are also passed on with unfiltered row indexes. Listeners should only get row ranges that are valid in the filtered view.

In the filter-refresh path, when newCount equals oldCount, the code builds an UPDATE event spanning 0 to tableModel.getRowCount(). That is the underlying count, not the filtered one, and it is inclusive, so it overshoots even when nothing is filtered out. I'll bound it to newCount - 1. Then the empty case needs care, because with zero rows that range becomes 0 to -1. So when newCount is 0 I fall back to a full TableModelEvent(this).

In the forwarding path, an UPDATE from the underlying model whose count didn't change is currently re-fired unchanged. Its rows are underlying indexes, and they don't line up with filtered positions. I'll translate them through indexes using a mapUpdate helper in com.sysalor.table.FilterTableModel. It should return null when none of the updated rows are visible, and then nothing is fired. The helper probably needs to be added or checked in that class. I leave alone header events (firstRow < 0) and the all-rows form (lastRow == Integer.MAX_VALUE). Tests should check the bounded range on refresh, the structure event on an empty result, an update to a hidden row producing no event, and an update to a visible row reporting its filtered index.